Several names in the HTTP client say something different from what the code does, and that slows down anyone reading or debugging request failures. The error field on a request result is a single letter, `t`. The flag that triggers the basic retry is called a "client error" flag, but it is set for any status from 400 up to but not including 600, which includes server errors. The interceptor registered in the constructor is named for SSL compatibility, but what it visibly does is log the request URL. Please rename these so they match their behavior, with no change to what the client does.

Right now `HTTPClientImpl.request` calls `requestInner` and, if `result.retry` is set, checks two things. One is whether `result.t` holds an exception that did not come from the RuntimeException path. The other is whether the response code is at least 400 and below 600. If either holds, it calls `requestInner` once more. Every failure path inside `requestInner` stores an `HTTPException` in `result.t`: a null URL, an IOException while setting up the connection, a closed connection, an unsupported method, a read error, and the outer RuntimeException catch. `interceptException` then passes that same field to each interceptor.

Nothing here is broken. The trouble is the names. `t` is too short to search for or read at a call site. `isClientError` is wrong, because 5xx codes are server errors and they also set it. `sslCompatInterceptor` is the interceptor added in the constructor. Its comment says it records the request address and that https stays https on every Android version, and its `interceptRequest` logs `"url:" + originalRequest.getUrl()`. Going by that, it probably does nothing SSL-specific, and a reader would look for compatibility logic that isn't there.

So I'll rename `t` to `exception`, `isClientError` to `isErrorStatus`, and `sslCompatInterceptor` to `urlLogInterceptor`, and update the constructor's `addHTTPInterceptor` call to match. `exception` is the plain word for what the field holds. `isErrorStatus` describes the 400–599 range without claiming it is only client-side. I could split the flag into separate 4xx and 5xx checks, but that adds structure for no change in behavior. A single honest name is enough. I'm also leaving the numeric bounds exactly as they are, inclusive 400 and exclusive 600, because this is a rename and should not touch retry policy.

The field is read outside this file. `HTTPTask` reads `result.t` when it posts to the main thread, and passes it to `callback.onFailure` when it is non-null. That read has to change to `result.exception` in the same change, or the build fails. I still need to search the project for other direct reads of `Result.t`, and for any reference to `sslCompatInterceptor`, before I'm done. The interceptor is a private field, so it is probably only used in this class. The `HTTPInterceptor.interceptException` signature does not change; only the argument expression does.

There are some edge cases to keep in mind even though the logic is unchanged. When the RuntimeException path sets `isRuntimeException`, `retry` stays at its default false, so no retry happens there. And if `retry` were somehow true, the `isException` check would still exclude that case. The null-URL branch fills `exception` and returns before any response exists, so `response` stays null and only the exception check can trigger a retry. A result can carry both a response and no exception, for example a 500. That retries through the status check alone. The retry still happens only once.

A test should pin down the behavior the renames must keep. A 400 and a 599 each cause a second `requestInner` call. A 399 and a 600 do not. A checked failure with `retry` set retries once. The RuntimeException path never retries. It also needs to check that `HTTPTask` still routes a non-null `exception` to `onFailure` with the same `HTTPException` instance, and otherwise calls `onResponse`. Finally, the constructor should still register exactly one built-in interceptor, and it should log the request URL.